The sound menu screen's key-handling flags have misleading names. The flag that blocks repeated "up" moves is named as if it were for "down", the one for "down" is named like an OK/fire flag, and the flag that swallows a fire press carried over from the previous screen is named as a first-frame marker. The menu should behave exactly as it does now, but its input state should read clearly and match the naming the main menu uses, so the two screens are easier to maintain.

In SoundMenuScreen.onKey, the up branch (LEFT in landscape, UP in portrait) checks and sets `downHeld`, and the down branch (RIGHT or DOWN) checks and sets `okHeld`. `firstFrame` is set to true in start() and makes FIRE return early until a call arrives with none of these keys set. That final else branch clears all three flags. The logic is correct, but the names describe the wrong keys, and `firstFrame` really means "fire is still held from before". MainMenu gets the same treatment, with `keyReleased` becoming `fireHeld` beside its existing `upHeld` and `downHeld`. So I am renaming here to `upHeld`, `downHeld` and `fireHeld` rather than adding comments over names that would still mislead.

This is a rename only. No condition, bound or reset changes. Up still decrements only while `selected > 0`. Down still increments only while `selected <= 0`. Fire is still ignored right after start() until a key-free call clears the guard. I have to rename every use at once: the field declarations, start(), both direction branches, the fire guard and the else reset. Otherwise a stale name might still compile if it matches the other field. A test should confirm that holding a direction moves the selection only once per press, and that a fire press held over from the previous screen is ignored until a release is seen.